The dynamic-list thumbnail loading uses an unclear short method name and a project-local helper instead of Glide's standard calls. This makes the request hard to read and keeps it tied to that helper. The same is true of several other adapters and fragments. Thumbnails should load through Glide's ordinary public API and keep their fade-in, placeholder and square cell-sized decode.

In the thumbnail loader, the RequestBuilder<Drawable> is built with `.load(url)`, then an opaque `.R0(ImageTransform.centerCrop())`, then `.placeholder(R.drawable.shape_radius_4_e4)`. After that comes `override(side, side).into(imageView)`. In the related files, the same `R0` slot always becomes `.transition(DrawableTransitionOptions.withCrossFade())`. So I read this `R0` call as setting the transition, not a transform, even though the helper's name suggests cropping. I'll replace it with `.transition(DrawableTransitionOptions.withCrossFade())` and swap the `imageload.ImageTransform` import for `DrawableTransitionOptions`. Placeholder, override and target stay as they are.

The risk is the name `centerCrop`. If that helper really did crop, the thumbnails could change. I still need to check the item ImageView's scaleType and confirm the square cells fill correctly. The other adapters and fragments are being moved to readable calls in the same pass: transform, apply/error, thumbnail and into. A check should confirm that a thumbnail fades in, shows the e4 placeholder first and fills its square.